In VipCourseHolder, the TextView bound to R.id.tv_activityName is named tv_aActivityName. The name has a stray "a" and uses an underscore, unlike its sibling fields such as tvActivityTime and tvHoldPeople. Rename it to follow the same camelCase convention so the holder is easier to read and maintain. Behaviour must not change.

The holder binds R.id.tv_activityName into a field called tv_aActivityName. It then sets that view's text from getActivityName() when it binds a ResultListBean. The odd name is only a naming slip, since the sibling TextView fields follow the tvXxx camelCase pattern. I'll rename it to tvActivityName and leave the @BindView id and the view type alone. The only in-class use is the setText call, so that changes with it.

ButterKnife's VipCourseHolder_ViewBinding assigns this field directly by name. It does so both in the constructor (with the "field '...'" description string) and in unbind(), where it nulls the field. So the binding class has to be updated to match, or the build breaks. It's probably generated, in which case a rebuild handles it. I'll also search the project for any other reference to the old name. This is behaviour-neutral, so a test only needs to confirm the holder still binds and shows the activity name.